The data-binding implementation classes map view IDs to binding indices with hard-coded integers such as 2131362237. These numbers only match one particular build of the resource table. When layouts or resources change and IDs are regenerated, the mappings go stale, and views bind to the wrong slots or fail to bind. The view lookups should follow the real resource IDs and stay correct across rebuilds.

In ActivityNamingBindingImpl, the static block fills sViewsWithIds with literal integers paired with indices 1 through 11. The constructor probably relies on those indices to place each found view into a typed field. The literals are copies of R.id values from one moment in time. Any reshuffle of resource IDs, even just adding a view somewhere, can make a literal point at some other view, so binding breaks with no compile error. The same pattern sits in FragmentFirstBindingImpl's viewIdToIndex and in the other *BindingImpl classes, and they need the same treatment.

The fix is to import flc.ast.R and replace each literal with its symbolic R.id constant. The index each ID maps to stays the same, so the constructor needs no changes. I could regenerate the numbers instead, but that only postpones the next drift. Referencing R.id lets the compiler tie each entry to a real resource and fail loudly if an ID is removed.

I must pair each literal with the right name. Shared IDs like ivBack, clMen, viewMen, tvMen and clDate recur with the same literals across files, which helps check the mapping. Each name also has to exist in the layout the class binds.

A test should inflate each binding and assert that every field is non-null and has the expected type and ID.